When nothing is under the crosshair, the Jade HUD draws nothing at all, not even in the HUD editor. That makes it impossible to find, select or move it there. In the editor it should still show its frame and name label.

Today JadeHud's render method returns straight away when mc.field_1765 (the crosshair hit result) is null. That return comes before any matrix push and before any editor outline, so in edit mode the element simply vanishes whenever nothing is targeted. The same gap exists in TargetHealthHud, which only drew its editor frame inside the living-entity branch. It is being fixed there too, so the editor can frame every HUD even when it has nothing to show.

I keep the early return and only extend it. When isEditScreen is true, I call HudEditorOverlay.renderEditing with the element's own getX, getY, getWidth and getHeight, the mouse position and a "[ " + getName() + " ]" label, then return. That way the pushMatrix/popMatrix pairing further down stays untouched. I am not inventing placeholder content for Jade, because the frame alone is enough to locate the element. A test should open the editor with no target and check that the Jade label and border are drawn.